The password-recovery procedure is hard to read. Numeric values such as the error codes, counter resets and token length are hidden behind private constants named only after their value. Short-lived procedure objects are declared, assigned and used on three separate lines, and one of them has to take a different name to avoid a clash. Anyone reviewing which error code goes with which failure has to jump back to the top of the class. The procedure should read directly, with each value visible where it is used. Its behaviour must not change at all: the same error codes, counter updates, hashing and key generation.

The class declares seven private static finals at the top: num0 and num1 as bytes, num3, num8, num26 and num35 as longs, and num32 as a short. Their names carry no meaning beyond the number itself. So AV20Error.setgxTv_SdtErrorSDT_Code( num26 ) tells a reader nothing more than a bare 26 would, and it costs a trip to the class header to confirm the value. The helper calls to gamvalidrepositoryauthenticationtype, gamgeneratetoken, gamhash and gamgenerateuserkey each declare a local, assign a new instance, then call execute on it. In the token and hashing block the second local is named hashProc only because proc is already taken in that scope.

I could give the constants meaningful names, such as USER_NOT_FOUND for 8. But the meaning of each code already lives in gxdomaingamerrormessages.getDescription, and this file only needs to pass the number through. A second naming layer here could drift from that domain. Inlining the literals keeps the source of truth in one place. For the procedure calls, the local variable is never reused after execute, so chaining new ...(remoteHandle, context).execute(...) says the same thing in one statement and removes the naming clash.

The part that needs care is types. num1 is a byte, but it is assigned to A1160UserRecPwdKeyDailyNumber and A1161UserRecPwdKeyMonthNumber, which appear to be shorts given the existing (short)(A1161UserRecPwdKeyMonthNumber+num1) cast. I will write (short)(1) there so the assignment type stays explicit. userLevel gets (byte)(0) and (byte)(1) to keep it a byte assignment. The comparison userLevel == 0 is fine with an int literal, because the byte widens. The error-code setter currently receives a long. Passing an int literal widens implicitly, so the stored value stays the same, provided there is no overloaded setter taking an int. I still need to check that in SdtErrorSDT.

The riskiest spot is gamgeneratetoken.execute, which currently receives num32 as a short. If execute has overloads, a plain 32 would be an int and could select a different one or fail to compile. So I keep the argument as (short)(32) to preserve the exact signature match. The gamhash call keeps its "sh5" algorithm string and its trimmed GUID-plus-token argument unchanged. The holder arrays before and after each call stay exactly as they are, because they carry the out-parameters back into AV10String, A51UserPwd and AV32Now.

Nothing outside this file should reference the removed constants, since they are private. The class imports nothing new. After the edit I need to confirm that no use of num0, num1, num3, num8, num26, num35 or num32 is left anywhere in the file. Any leftover would fail compilation anyway.

A test should pin down the observable outputs rather than the source form. An unknown user should yield error code 8. A user who is inactive, blocked or flagged not to change password should yield 26. The outer authentication-type and repository branches should still produce 3 and 35 under their existing conditions. Reaching the daily or monthly recovery-key maximum should give 26. On a new day, the daily counter should reset to 1 and the monthly counter should increment by one. In the final else branch, both counters should reset to 1. A successful run should still produce a generated key and an sh5-hashed password, so the token generator must still be called with a length of 32.